Several activities import classes under local aliases, and each picks its own name. KeyValueStore appears as LocalStore, SpStore or SharedPref. setOnSingleClickListener appears as doClick, and NetworkManager as HttpNetworkEngine. This makes the code harder to search and review. It also hides which real API is being called. The wanted result is that these files refer to the classes and extensions by their real names, with behaviour unchanged.

Right now InterestTagsEditActivity imports KeyValueStore as LocalStore and setOnSingleClickListener as doClick. The next button is wired with btnNext.doClick, which calls saveTags. The af_info SensorsEvent reads LocalStore.getString("sensors_data", ""), and that event is sent only when interestTagsViewModel.fromRegister is true. Nothing is broken at runtime. The only problem is naming. A reader who greps for setOnSingleClickListener or KeyValueStore misses these call sites, and the same store goes by three aliases across PlatoCenterActivity, ShieldActivity and this file.

I'm removing the aliases, not settling on one shared alias, because only the real names match what callers and documentation use. An alias like doClick could also be mistaken for a separate helper. In this file I drop the "as" clauses and rename the two usages. The other activities get the same treatment. VirtualImageVideoEditActivity is a special case: it imported NetworkManager both plainly and as HttpNetworkEngine, so there the alias import just goes away and the cast becomes "as NetworkManager". Before each unaliased import I'll check for a clash with an existing plain import or a local symbol of the same name. No behaviour changes, so compiling the edited files is the main test. Beyond that, existing behaviour should hold: the single-click guard on btnNext and the fromRegister-gated af_info event.